The account form screen still calls a text-drawing helper, a row alignment type, a row arrangement type and a card-outline helper that the rest of the UI layer no longer uses. Everything else in the project already uses the current text, alignment, arrangement and border APIs, so this file is out of step and probably no longer builds. Please bring the account form onto the same APIs as the other screens. The visible result must not change: the same hint, intro, title, subtitle and contract labels with the same colours, sizes, weights and card border.

This composable draws several pieces of the account form: the email-format warning under the input, the intro paragraph of the password-recovery section, a generic hint whose colour changes depending on state, and the deposit-address card with its header row, network subtitle, bordered surface and the token-contract row. Each text piece goes through TextRenderer.render with a long list of positional arguments: the string, an optional modifier, a colour, a size, an optional weight, a series of defaults, the composer, and three trailing integers that look like change and default masks. The header row builds a RowMeasurePolicy from an alignment typed as RowAlignment and an arrangement typed as RowArrangement, and the card border comes from Outlines.create returning an Outline.

The problem is naming, not behaviour. These four names do not match what the other screens use, and I expect the file fails to resolve them. The helpers the rest of the project uses are probably Texts.text for text, VerticalAlignment for Alignment.CENTER_VERTICALLY, Arrangement for Arrangement.START, and Borders.borderStroke producing a BorderStroke for Surfaces.surface. I still need to check each one's signature before relying on it.

I will replace names only and leave every argument alone. Texts.text has to take the same parameter order and the same trailing mask integers as TextRenderer.render, or the masks (24582, 24576, 1597446, 1597440 with 24960, and the 262122, 262056, 262120, 241578 defaults) would mark the wrong parameters as supplied. If its order turned out to be different, the right fix would be to reorder the arguments and recompute the masks. That would be a much bigger change. I prefer to first confirm that the order matches. The shortened contract value passes 2, false, 1 in the overflow, soft-wrap and max-lines slots, and those positions have to mean the same thing in the new function, or the head…tail truncation could wrap.

For the header row, rowMeasurePolicy is called as rowMeasurePolicy(arrangement, alignment, ctx, 48). The declared local types have to match its parameters exactly. Arrangement.START must fit an Arrangement parameter (probably a horizontal arrangement) and CENTER_VERTICALLY must be a VerticalAlignment. If rowMeasurePolicy wants a narrower arrangement type, declaring the local as the general Arrangement will not compile and I will have to narrow it. The border changes the same way: Borders.borderStroke(1.0F, ThemeColors.border(ctx)) must return the type that the border parameter of Surfaces.surface takes, and it must keep the one-dp width and the border colour.

Nothing else moves. The group keys (1534769358, 447500909, -564480717), the spacers, the Paddings and SizeModifiers calls, the 14-dp rounded card shape, the subtitle built from displayName or currency plus network, and the contract shortening for addresses longer than 16 characters all stay as they are. The conditions are also unchanged: the warning appears only when the email is non-empty and invalid, and the contract row appears only in its own branch. After the rename I should search the file for any remaining TextRenderer, Outline or Row* import and remove it, because a stale import on its own can still break the build.

Testing should show that the output is unchanged. A UI test can enter a malformed email and check that the warning text appears in the warning colour at the 11-sp size. A second test can render the deposit card with a long contract and check for the six-character head, the ellipsis and the four-character tail on one line. A third can check that a blank display name makes the subtitle fall back to the currency. A screenshot comparison of the card would catch a wrong border or arrangement, and the build itself checks that the types resolve.